Two things in the paper programme misbehave. If a talk's page is open and I switch to another app and come back, the page stays blank instead of showing the talk again. On the people list, pull-to-refresh should pick up people added on the server, and leaving a list while its refresh is still running must not crash the app in the background. I want both behaviours covered by tests next to the existing programme tests, so a blank page after resume or a crash from a late refresh would fail the build.

The talk-page part of the test builds AttoCartaceoActivity with Robolectric, calls setup() and keeps only the activity. Without the controller the test cannot take the activity through pause and resume, so it never checks what the WebView holds after a return. onPause swaps the page for about:blank so that audio or video stops. As far as I can tell, nothing loads the talk's URL again when the activity comes back. That is the blank page users see.

For the test I keep the ActivityController, wait for the speaker image as the test already does, and then call pause().resume(). After that I check the shadow WebView's last loaded URL against the intent's urlBase. Checking the last loaded URL is simple and exact: after a bare pause it would be about:blank. The fix on the activity side probably records that onPause took the page away and reloads urlBase in onResume, only in that case. That way the first resume after onCreate does not load the page twice.

The pull-to-refresh trigger is written inline in the sessions-list test. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. I now need it in several places, so I move it into a small static helper that takes the ContainerActivity and reuse it in the existing test. Going through the listener this way is clumsy but stays close to a real pull without simulating touch gestures.

The new test opens event 101, taps the people button in the programme menu and expects 4 people. It then edits the served PROGRAMMA_CARTACEO.xml with AppTestSupport.cambia, adding person 5 (Sara Neri) and making her moderator of session 13. It pulls and waits for the adapter to hold 5 entries. The finally block puts the file back and calls MenuProgrammaFragment.aggiornaParser, so the change does not leak into other tests.

The harder case is leaving a list while its refresh runs. The reload probably happens on a plain background thread. If the fragment is popped meanwhile, code that calls getActivity() there can throw on that thread. An exception on a background thread does not fail a JUnit test, so a crash would go unnoticed. I therefore install a default uncaught exception handler that collects throwables, and restore the old handler in finally. For both the people list and the sessions list (buttons 1 and 0), I pop back to MenuProgrammaFragment, open the list, note the existing threads, pull, and pop back at once. Then I join every new thread whose name starts with "Thread-", for up to 5000 ms each, and idle the main looper so posted callbacks run. At the end the collected errors must print as "[]". Selecting threads by the default name is a heuristic. It is still better than a fixed sleep, and it leaves out Robolectric's own named threads.

On the production side, ListaPersoneFragment and the sessions list probably need to hold the activity they started with, or check isAdded() before touching views when the reload ends. I still need to look at both fragments' refresh paths. The test itself only checks behaviour users would notice: the new person appears, and a refresh that ends after its list has gone raises no error on any thread.